The sediment routing code in SedimentModel is hard to read because many local variables and parameters have names that do not match what they hold. The active bed, inactive bed and suspended sediment series are called "earth", "sand" and "fine". A 90th-percentile grain size is called "velocity" or "peak_transport". A convergence flag is called "barely_moving", and there are vague names like "proxy" and "proxy_load". Please rename these so that each name says what the value is. The behaviour and output must not change at all. This matters because the mass-balance and bed-layer logic is subtle, and misleading names invite mistakes.

The routing method builds three ElementTimeSeries for the active bed, the inactive bed and the suspended load, but calls them earth, sand and fine. It also calls the matching output tables earthTable, sandTable and fineTable, even though the getters they come from are getActiveBed, getInactiveBed and getSuspended. The inflow SedimentState taken from basin.getSedimentState() is named earthState. None of these names matches what the value is. The same mismatch carries into reportMassBalance, whose parameters and locals (earth_start, sand_end, fine_change) hide that the bed change is active plus inactive and that fine_change is really the change in suspended mass.

The bed-layer code has a worse problem. The value from getSizeAtPercent(90.0) is a grain size, and the comments already call it the 90th percentile, yet the variable is section_velocity, last_velocity, or peak_transport in the equilibrium setup. A reader could easily think a velocity feeds the thickness formula. The loop flag barely_moving simply means the successive percentiles differ by less than converge_rate_tolerance, so converged is the honest name. proxy in the validation block holds the error count from pairedTables.validate(). proxy_load holds the gap between outflow capacity and inflow, in one branch for erosion and in the other for deposition.

I am doing a pure rename rather than pulling the three parallel series into a helper or a small holder object. The code does suggest that option, because the same create, set type and set times sequence is repeated three times, and the resample-and-store block is repeated too. Restructuring it, though, would change the control flow in a method where snapshot indexing matters. Snapshot 0 comes from the equilibrium bed, and each step writes step + 1. Keeping the statements in the same order keeps the review trivial. For names I use activeSeries, inactiveSeries and suspendedSeries together with activeTable, inactiveTable and suspendedTable, so the series and the table of each pair read as partners. The percentile becomes section_d90, last_d90 and bed_d90, which matches sediment conventions. inflowState replaces earthState because it is what gets converted into the inflow series.

There are a few edge cases to keep intact. section_d90 is assigned before the do-while loop and again inside it. If the loop breaks on an empty active layer in its first pass, setAccumulated still receives the value computed before erosion, as the existing comment says. The rename must keep that single variable shared across both spots rather than splitting it. load_difference is declared separately in the erosion branch and the deposition branch, which is fine because they are sibling scopes. In the imperial conversion block, the renamed suspended_change must still be multiplied by the factor and must still go into arguments[3].

reportMassBalance is package-private, so I should check whether any tests or callers pass named arguments or depend on its javadoc parameter names. Java only cares about parameter order, so callers are unaffected. The javadoc @param tags need updating to the new names. No message IDs, error codes or persisted data names depend on these locals.

There is no behaviour change to test directly. What a test should pin down is that a routing run produces exactly the same active, inactive and suspended series, the same accumulated and initial d90 values per section, and the same mass-balance arguments before and after the rename. An existing regression run that compares stored results would cover this if one exists. Otherwise a small fixed basin with a known imbalance value is worth adding.